Names in the splash flow and its app-wide dependencies are misleading. The build-values interface is called Labeled, and its title, subtitle and description actually hold the version name, security code and package name. The state the splash emits to mean "proceed to main" is called Loading. The splash exception handler is imported under an alias. Rename these so each name says what it carries or means, with no change in behaviour.

Today SplashScreenViewModel takes a Labeled dependency. Elsewhere its title goes to UpdateLogic as the version, and the messaging service builds AppInfo from subtitle, description and title. Nothing in those names says which is the security code, the package or the version, which makes it easy to pass them in the wrong order. The view model also posts SplashState.Loading for every non-Mandatory update result, and SplashActivity treats Loading as "go to main". A later reader would expect a spinner from that name, not navigation, and the comment has to explain it. The handler is imported as SplashExceptionHandler aliased to EditAppInfoExceptionHandler. The alias only papers over a mismatch between the class name and how it is used.

I'll rename the interface to BuildValuesProvider with versionName, securityCode and appPackageName. Loading becomes Ready. The handler class itself gets the EditAppInfoExceptionHandler name, so no alias is needed. Adding new members alongside the old ones would leave two vocabularies, so I'm doing a straight rename everywhere. That covers the Koin definitions (ApplicationProvider, UpdateLogicDefinition, AppModuleDefinition, the view model factory), the TestApp, the messaging service and StartAndSplashTest. Every when over SplashState, and anything else that uses these names, probably needs checking too. The AppInfo argument order must stay the same: securityCode first, then appPackageName, then versionName. A test should still pin down that koin resolves BuildValuesProvider with versionName "2.0.0", and that a non-Mandatory result navigates to main.